When opening a link from the About or Experiments screen fails because no app can handle it, the error message is shown in a different style from the other in-app messages. It should use the same custom snackbar-style message the rest of the app uses, so that error feedback looks and behaves consistently.

In the About/Experiments preference fragment there are two click handlers that start an activity. Each catches ActivityNotFoundException, prints the stack trace and shows the exception text through WebThemeInjector.makeMessage. Elsewhere the app is moving to WebThemeInjector.makeCustomSnackbar. One example is the clipboard confirmation in the Reddit class, which now uses makeCustomSnackbar instead of makeText. I plan to switch both catch blocks to makeCustomSnackbar, passing the same getActivity() and e.toString(). That way the fragment matches the rest of the app rather than keeping its own path.

I don't know exactly what makeMessage does or whether anything else still calls it. I'll check before deciding whether it can be removed. makeCustomSnackbar appears to return something with show(), since a Toast-returning wrapper delegates to it, so I expect the call sites to compile unchanged. getActivity() can be null if the fragment is detached, but that was already true before this change. A test should trigger a click with no handler app and confirm the custom snackbar appears with the exception text.